The forced-update checker cannot be supplied by the app's dependency injection graph, so the start flow cannot wire up the forced-update status check automatically. It should be injectable as one shared instance, so that dismissing a recommended update is remembered by every consumer. The remote API lookup also needs to yield a correctly typed forced-update API.

Today ForcedUpdateChecker has a plain constructor taking a ServiceRepository, and someone has to build it by hand. The start bindings now want to provide GetForcedUpdateStatusUseCase from an injected checker, and ServiceRepository is becoming injectable too. So the checker needs @Inject on its constructor. I also mark it @Singleton. The checker keeps a private checked flag: after markChecked, an UPDATE_RECOMMENDED result becomes NO_UPDATE_NEEDED. If each consumer got a fresh instance, marking one would not affect the checker the use case queries. The alternative of a @Provides function in the module would also work, but constructor injection matches how ServiceRepository and RetrofitServices are handled.

In checkForcedUpdate, the result of getServiceSuspend probably is not typed as ForcedUpdateApi, so calling getForcedUpdate on it does not resolve. An explicit cast to ForcedUpdateApi fixes that. It fails at runtime only if the repository hands back another service class. The suppression logic itself stays the same. A test should check two things. Injecting the checker twice gives the same instance. After markChecked on that instance, an UPDATE_RECOMMENDED response comes back as NO_UPDATE_NEEDED, while other statuses pass through.